In the player stats screen, the loader callback classes have names that no longer describe what they load. Stats read from the local database and the season details fetched from the server should each come from a callback named for its source. This keeps the screen's data flow easy to follow.

Today PlayerStatsFragment holds a PlayerStatsLoaderCallbacks for stats and a SeasonDetailsLoaderCallbacks for season details, next to PlayerStatsSeasonLoaderCallbacks, PlayerStatsServerDataCallbacks and PlaceholderLoaderCallbacks. With several loaders in one fragment, names that don't say where the data comes from (database or server) make it hard to tell which callback drives which part of the screen. I'm switching statsCallbacks to a database-oriented PlayerStatsDbLoaderCallbacks and seasonDetailsCallbacks to a server-oriented PlayerStatsServerLoaderCallbacks. Both are still built with the fragment passed in, and I keep the field names so the rest of the fragment stays as it is.

The callback classes themselves have to be created or renamed in their own files, with matching constructors. Any other references to the old names need checking. They probably also need to keep setting flags such as seasonLoaded and detailsLoaded. A test should confirm that both flags still get set and the screen still fills in once the database and server loads finish.